The exit-confirmation dialog's button listeners in YeSDKPluginInterface use meaningless parameter names like arg0 and arg1, and so do a few other SDK callbacks and setters. Readers can't tell what each parameter means. These should carry descriptive names so the code reads clearly, with behavior left exactly as it is.

In YeSDKPluginInterface the default exit dialog sets a "确认退出" message. Its positive button's onClick calls YeSDKCallbackHelper.ExitSuccess() and its negative button's calls ExitCancel(). Both listeners declare their parameters as arg0 and arg1. Neither body uses them, so the names only cost readability. I'm renaming them to dialog and which, matching DialogInterface.OnClickListener's usual naming. Parameter names don't affect the override signature or the generated behavior, so this is a pure rename.

The same cleanup belongs elsewhere in this pass. The uncaught-exception handler in YeSDKApplication becomes thread and e. In AppInfo the local appInfo becomes applicationInfo, and setAppName takes appName instead of string. There, every metaData read has to follow the renamed local, or the class won't compile. Compiling is the real check. A test would only need to confirm that the exit buttons still fire ExitSuccess and ExitCancel respectively.